The coupon value in CouponUtils is styled through unreadable single-letter calls such as a, r and k, plus a DimenUtil helper. Nobody can tell at a glance that these calls build a 36dp integer part and an 18dp fraction. The styling should be written with clear, descriptive names and keep the same result.

When the formatted coupon value splits on the dot into more than one part, CouponUtils builds styled text with spanUtils. It appends the integer part, sizes it to 36dp, appends the dot and the fraction, sizes that to 18dp, then takes the result as couponValueText. If the split gives one part, the plain text is kept. The calls are named a, r and k, which is unclear, and the dp conversion goes through DimenUtil. I'm switching to the descriptive forms append, setFontSize and create, and converting with DensityUtils.dpToPx.

I keep the order and the values exactly as they are, since the visible output must not change. That means a 36dp integer part, a plain dot and an 18dp fraction. I still need to check that spanUtils really offers append, setFontSize and create with the same meaning. I also need to check that DensityUtils.dpToPx returns the same pixel value as DimenUtil.dpToPx. A test should pin down that a value like "8.5" gives those two sizes, and that a value without a fraction stays unstyled.